Long-press-to-expand misbehaves in two ways. When a press is cancelled, for example because the gesture turns into a scroll, the control can still expand. A quick release and re-press can also let an older timer see the new press and expand too early. Expansion on long press should happen only when the current press is actually held, and the timer should not outlive the collector that started it.

Today collectPressInteractions keeps one shared isDown flag. On each Press it launches a timer in a fresh CoroutineScope(Dispatchers.Main), and that timer runs delayThenExpand(isDown, expanded), which reads the flag once its delay ends. Only Release clears the flag, so a PressInteraction.Cancel leaves isDown true and the pending timer expands anyway. Also, nothing tracks the launched jobs. If a user presses, releases and presses again, the first timer is still running. It wakes early, sees isDown set by the second press, and expands before the second press has been held long enough. Because the scope is built from scratch, these timers also keep running after the collector's own coroutine is cancelled.

My fix has three parts. I treat Cancel like Release. I keep the latest timer Job in a Ref.ObjectRef and cancel it before starting a new one. I build the timer's scope from currentCoroutineContext() plus Dispatchers.Main, so it becomes a child of the collecting coroutine and is cancelled with it. I could have dropped the separate launch altogether, but the collector must keep receiving Release and Cancel while the delay runs, so the launch stays. Tests should check three things. Press then Cancel never expands. Press, Release, Press expands only after the full delay from the second press. Cancelling the collector stops a pending expansion.